The message classes in com.networkbench.proto are built against a relocated copy of the protobuf lite runtime under com.networkbench.com.google.protobuf. They call it through single-letter methods whose meaning is unclear. That ties the classes to a private runtime that is hard to upgrade or share with other code, and it makes the serialization logic nearly unreadable. These classes should work against the standard com.google.protobuf lite runtime and its named API. The encoded bytes must stay the same, since other components read and write these messages.

Identity imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and related types from the relocated package. In writeTo it emits the priority with output.b and flushes unknown fields with unknownFields.a. Its size calculation uses CodedOutputStream.h and unknownFields.f. Its stream merge loop reads tags with input.a, reads both name and value with input.m, and reads priority with input.h. The surrounding comments already describe the wire format: tags 10 and 18 are the length-delimited fields 1 and 2, and tag 24 is field 3 as a varint. So each opaque call maps onto a specific standard method. They become writeInt32, writeTo, computeInt32Size, getSerializedSize, readTag, readStringRequireUtf8 and readInt32.

Repointing the imports alone does not compile, because the standard classes do not have these single-letter methods. Every call site has to move to the named API. For the string fields I use readStringRequireUtf8 rather than plain readString. It probably matches what input.m did for proto3 string fields, and it keeps UTF-8 validation on parse. Field logic stays as it is. A zero priority is still neither written nor counted. The test in writeTo and in the size calculation must remain identical, or the reported size and the written bytes disagree. The memoized size field keeps its role.

The other message classes in this package need the same treatment. That covers makeImmutable, toBuilder, getParserForType, mergeFrom, parseFrom, dynamicMethod and the visitor calls. The build configuration probably needs a look too, so that the standard protobuf lite artifact is on the classpath.

A test should round-trip an Identity with priority 0 and with a nonzero priority. It should check that parsing restores the fields, and that getSerializedSize equals the length of the written bytes. It should also confirm that unknown fields survive a parse and re-serialize.